The SharedPrefs getters carry numbered suffixes (getBoolean2, getString2, getString3, getLong2, getInt2, getInt3). These names hide what each method does and leave callers guessing which variant to pick. The getters should have plain names, with the optional default argument telling the variants apart, and every caller should be updated to match. Stored behaviour must not change.

Each numbered getter in SharedPrefs is a thin wrapper over the default shared preferences. getString3 and getInt3 are the one-argument forms: they pass null and 0 as the default. The others take an explicit default. The suffixes add nothing. Java overloading already tells getString(tag) apart from getString(tag, defVal), and likewise for getInt, so I can rename all of them to getBoolean, getString, getLong and getInt without any clash. I keep the existing bodies and return types unchanged. That includes getLong returning a boxed Long, so callers that cast it, as SplashActivityTest does, keep compiling.

The rest of the work is updating call sites. In this file those are showExitAd's cooldown read, findExitAd's read of EXIT_ADS, and isAdEligible's SKIP_PACKAGE check. Callers also exist in HomeTabStore, ScoreStore, AdsManager, DownloadService, PartSumary, AppSettings and several tests. I still need to search the whole project for any other numbered-getter uses before finishing. The existing tests should pass untouched apart from the renamed calls, which shows that keys and defaults are read exactly as before.